The static reference to the image pager activity is called instance3. The name is unclear and suggests there are numbered siblings that don't exist. Callers such as the photo adapter's tap-to-close handler should use a plain, self-explanatory name, so the code is easier to read and harder to misuse.

ListImageActivity keeps a static field, instance3, set to this in onCreate. onDestroy clears it only if it still points at the same activity. PhotoViewAdapter's click listener calls finish() through that field to close the screen on tap. The trailing 3 has no meaning that I can find in this class. I want the field called instance, the conventional name for a most-recent-instance holder. I'm keeping the static-reference approach rather than replacing it with something like a callback passed into the adapter, because that would change behaviour. This is meant to be a pure rename.

The rename has to reach every reader. That includes the adapter's click handler, the class's header comment, and probably other code that refers to instance3, which I still need to search for. Behaviour should not change. A test should check that tapping a page still finishes the activity, and that destroying an older instance does not clear a newer one's reference.